Every Robolectric screen test that begins from the logged-in home page repeats the same setup and teardown by hand. Each one starts the stub server through CourseScreens.start, keeps the IndexActivity and the server in fields, then stops the server and releases the DAO session afterwards. Some also clear a stored preference such as the search history. The copies drift and make each test longer than the behaviour it checks. I want that start-up and cleanup defined once and shared, so each test only states what it exercises, and cleanup cannot be forgotten.

Right now VmActivityTest, like its siblings, holds a StubServer and an IndexActivity in fields. In @Before it fills them from CourseScreens.start through a one-element array. In @After it calls server.stop() and DaoSessionUtil.releaseDaoSession(). SearchMainActivityTest also removes "search_history" from TbcSharedpreferences. The lifecycle is identical everywhere, yet each class restates it in full.

A JUnit rule fits better than a shared base class. The tests already extend nothing, and a rule composes with RobolectricTestRunner. A rule also runs its after-step however the test ends, so the server is stopped even when an assertion fails. I'll expose it as AppStart.Started, next to the app start screen in uc.ui. It gives tests the home page as a public index field. An optional constructor takes preference keys to clear on teardown, which covers the search history case without a separate @After. A small open(viewId) helper clicks a home view and returns the next page's Intent. SkillLawNewActivityTest can use it in place of performClick followed by nextPage.

In this file the change only swaps the fields and hooks for the rule and reads start.index. The nextPage and await helpers from CourseScreens are probably still imported statically and stay in use. The same swap goes into the other screen tests, with the now-unused imports of DaoSessionUtil, IndexActivity, StubServer, Before and After dropped. The existing assertions are the test of the change: the meetings list still groups by day and the ended meeting still doesn't open. Tests should run green in any order, which shows each teardown left no server or DAO session behind.